The hunheguoguan order data class for mixed-pass football orders (ShengpingfuOrder) does not compile. It refers to the match-result enum, the pass-type helper, the order-detail nested types and the colour resource with `$` in the type names, such as `Constants$MatchResult`, `R$color` and `OrderDetail$JCIssues`. Java source cannot resolve nested types written that way.

The class should build against the real nested types, `Constants.MatchResult`, `PlayType.ChuangGuan`, `OrderDetail.JCIssues/JCDetail/ReferOddsInfo` and `R.color`, as the neighbouring order classes are doing. Order parsing, handicap results, odds and pass strings must behave exactly as before.

Today ShengpingfuOrder names every nested type in the `Outer$Inner` form: `Constants$MatchResult`, `PlayType$ChuangGuan`, `OrderDetail$JCDetail`, `OrderDetail$JCIssues`, `OrderDetail$ReferOddsInfo` and `R$color`. It is unclear why they are written that way. In source, javac resolves those only if a top-level class with that literal name exists. The types being moved to are nested types, such as `ChuangGuan` inside `PlayType` and `JCIssues` and `JCDetail` inside `OrderDetail`. `MatchResult` is probably nested inside `Constants` too, though that is worth a quick check. So every one of these references fails, and the package does not build. The logic itself is fine. The problem is purely how the types are named.

One option the code suggests is to keep the `$` names and add top-level classes called `Constants$MatchResult` and so on. That is legal Java, but it duplicates the enums and the ChuangGuan singleton. It would also diverge from OrderDetail, TheRate and RangEntry, which are switching to `Constants.MatchResult` and `OrderDetail.JCIssues`. TheRate and RangEntry hold `mMatchResult` fields that this class assigns to and compares against. My code has to name the exact same enum type, or those assignments stop type-checking. So I qualify through the outer class everywhere and add imports for `Constants` and `PlayType`. I use `R` for the colour lookup, so that becomes `R.color.bonus_red`.

The affected places are these. The import block. The `ForegroundColorSpan` colour in the bet-string builder, where the literal flag 33 stays as it is. The `getMatchString` signature and its Victory, Draw and Lose branches. The issue and detail loops that read `orderDetail.jcissues` and `orderDetail.jcdetails`. The `parseJCIssue` parameter and the `lotteryreferoddslist` loop. The handicap result block and the two op-code mappings (3, 1, 0). Finally, the chuan-string loop that calls `PlayType.ChuangGuan.getInstance().getChuanStringFromCode`. The nested-type imports (`Constants.MatchResult`, `PlayType.ChuangGuan` and the OrderDetail ones) become redundant once everything is qualified, but they are harmless, so I leave them.

Behaviour must not move. `getMatchString` still prefixes 让 when a handicap applies and returns null for Unknown. The handicap rule stays the same: `realGuestScore = rangCount + mHostScore` compared with `mGuestScore`, with a postponed match (`mIsYanqi`) giving Unknown. Unknown op codes are still skipped with `continue`. Reference odds are still used only when the split yields exactly three parts. For the chuan strings, ChuangGuan's `getChuanStringFromCode` returns "" for an unrecognised code rather than null. So `mChuanString` may contain empty strings, and any caller that treats null specially should probably be checked.

Other things need a look. Any other file in this package or in the order-detail UI that still uses `$`-style names will break the same way. Whatever references the nested types in OrderDetail beyond the truncated part also needs checking. And `Constants.MatchResult` must really expose Victory, Draw, Lose and Unknown.

Tests should first pin down that the module compiles. Beyond that, they should fix the handicap outcomes: a postponed match gives Unknown, and host 1, guest 2 with handicap +1 gives Draw. They should check that `getMatchString` output is unchanged with and without a handicap, and that ops 3, 1 and 0 pair with the victory, draw and lose reference rates. They should confirm that codes such as "02" and "10" map to "2串1" and "4串11", while an unknown code yields "". Finally, a red-span test should confirm that the colour span still lands on the selected bet range.